The GDT reward-video adapter no longer fits the shared ad adapter base class and the `AdCallback` interface. Their members and lifecycle hooks have been renamed across the ad module, and the banner, interstitial and splash adapters are being moved to the new names at the same time. Until this adapter follows, it does not build, and reward video ads cannot be loaded, shown or bid on. It should use the base class's current fields, hooks and callbacks, with loading, exposure, completion, close, bidding and teardown behaving as they do today.

This adapter subclasses `BaseAdAdapter`. It reaches into inherited state through a group of static accessors: `getAdData`, `getAdInfo`, `getLoadListener`, `getCloseListener`, `getMediaListener` and the rest. Every one of them reads `instance.listener`, and `setAdLoaded` writes `instance.adLoaded`. The class overrides `onBiddingCancelled`, `getDataJson`, `getSourceType` and `destroyAd`. It also uses `eventTag`, `posId`, `toastPrefix`, `extraParam`, `bidPrice2`, `videoMuteMode`, `resetAd()` and `buildJsonFromAd(...)`. On `AdCallback` it calls `onVideoFinish`, `onAdShowed` and `onRewardFinish`.

The base class and callback interface now use a new vocabulary, and the sibling adapters are being converted the same way:
- the callback field is `adCallback`, the load flag is `loadSuccess` and the mute setting is `soundMode`;
- the log tag is `logTag`, the placement id is `positionId`, the bidding token is `bidToken` and the win price is `finalPriceCents`;
- the reset-and-continue step is `loadNext()` and the response builder is `parseResponse`;
- the hooks are `onLoad`, `getCachedData`, `getAdSourceType` and `destroy`;
- the callbacks are `onVideoComplete`, `onAdExposed` and `onVideoEnd`.

The banner adapter's entry point goes from `onBiddingCancelled` to `onLoad`, and its failure path becomes `loadNext()` then `onLoadFailed`. That confirms the hook rename is the same everywhere, not a change in meaning.

I could leave the old names in this class and add bridging members in the base class. That would keep two vocabularies alive in a hierarchy that is clearly being unified, so I'll rename in place. Each change is one-for-one and control flow stays exactly as it is:
- `applyVideoOption` still mutes only when the mode is non-zero and treats 1 as muted;
- the load-error path still resets before reporting failure;
- the close handler still fires the video-end callback before `onAdClosed`;
- teardown still calls the super method first and then destroys `interstitialAd` when it is non-null.

I'm not merging the many static accessors or dropping their timing guards, although they all return the same field. Collapsing them is a separate cleanup and would make this rename harder to review.

One visible detail changes. The debug toast in the null-activity branch of `onLoad` now uses `positionId` where it used `toastPrefix`, which matches what the banner adapter does. That only affects the text shown when debug mode is on. The constructor choice also has to keep its logic: an empty `bidToken` picks the three-argument `UnifiedInterstitialAD` constructor, and otherwise the token is passed through. Loss notifications log `positionId` under `logTag`.

Some things still need a check:
- whether anything else in the project calls this class's old overrides directly;
- whether `AdCallback` implementations elsewhere have all moved to the new callback names.

If either is missed, the build breaks there rather than here.

The build is the first test, because every rename is checked against the base class and interface. Beyond that, a test should confirm:
- a null activity in `onLoad` calls `loadNext` and then `onLoadFailed` with the message;
- exposure reaches `onAdExposed`;
- video completion reaches `onVideoComplete`;
- close calls `onVideoEnd` and then `onAdClosed`;
- `onBidSucceed` forwards `finalPriceCents` to `sendWinNotification`;
- `getAdSourceType` returns `REWARD_VIDEO`;
- `destroy` releases the SDK ad.